When a user searches for text that has spaces, ampersands, question marks, hashes or non-ASCII characters, the web search link comes out malformed. The query is then cut short or misread. The search link should carry the user's text exactly as typed, so every search returns results for the full phrase.

In mainProgram_eng, when strWord is empty and we are not in study mode, the method builds a web search URL by concatenating str directly after "search?q=". Nothing in str is escaped. A "&" in the text starts a new parameter, a "#" turns the rest into a fragment, and spaces and non-ASCII characters depend on whatever the browser or WebView does with them. The fix is to percent-encode str with android.net.Uri.encode before appending it, which means importing android.net.Uri. An empty str still returns "" because that check runs before any encoding.

The other branch appends strWord unencoded, and its comment says "ice cream" keeps its space on purpose. I am leaving that branch alone, since it is not the reported problem. A test should check that a query containing "&", "#", spaces and accented characters comes out percent-encoded, and that an empty str still returns "".